The app's main screen cannot get its view model correctly. The view-model factory now registers the main view model under its new class key, but the switching provider still builds the old main view model from a long list of repository-backed use cases that no longer match what that screen needs. The view models that read a SavedStateHandle also still expect the old holder type, so creating them through the new per-view-model component would fail with a ClassCastException. The main screen and the saved-state view models should be created with the right dependencies, so the app starts and those screens open.

Today case 3 of the switching provider builds `r7.p2_2`. It pulls about a dozen repositories from the component and wraps each one in a fresh use case, often several times over. `SessionUseCase` and `AccountUseCase` are each built three times, and `AccountDetailsUseCase` and `AccountSubscriptionUseCase` twice each. It also assembles `DeviceValidationUseCase` through a nested `DeviceSessionUseCase` and `AnalyticsAdapter` chain, then passes 38 positional arguments. Cases 0 and 10 read the SavedStateHandle by casting `holder` to `ViewModelStateHolder`.

The need comes from the surrounding wiring. The view-model key map in `ViewModelComponent` now lists "main.MainViewModel" where it used to list "r7.p2". Its `getViewModelComponentBuilder` now returns a builder whose `build()` creates a `ViewModelComponent2` over the handle Hilt passes in. So the holder that reaches the switching provider is a `ViewModelComponent2`, and the `ViewModelStateHolder` cast in cases 0 and 10 would throw, just as the comment there warns. Both casts have to name `ViewModelComponent2`. The rest of those two cases can stay as it is.

For case 3 I construct `main.MainViewModel` directly from component accessors and providers: the application observer, session handler, connectivity manager, the interactors, the two navigation mappers, the string resource provider, `DeviceInfo`, the VPN detector and so on. The old code suggests copying its pattern of building a new wrapper per slot and threading every intermediate through local variables. I don't want that here. `MainViewModel` asks for the same interactor in several positions. `ApplicationConfigInteractor` fills three slots, and the ISP user, login and plain ISP interactors each fill more than one. Reading each of them once into a local and passing that one instance to every slot keeps them consistent, and I think that matches what the constructor expects. Whether those accessors are scoped or create a new object on each call still needs a look in `AppComponent`.

The main risk is the same one the old comment called out. There are 38 positional arguments with repeated types, so swapping two interactors of the same type, or two slots that share a supertype, still compiles. I check each position against the `MainViewModel` constructor, especially where `applicationConfig`, `ispUser`, `ispLogin` and `isp` repeat. The casts on `provider.get()` results (`ApplicationObserver`, `StringResourceProvider`, `LocalAnalyticsDataSourceHelper`, `DeviceInfo`) must match what each provider id returns. That depends on the provider renames in `AppComponent`, where for example `deviceInfoProvider` now points at a different id than before.

Other files move with this. `AppComponent` renames its fields and providers and must expose every accessor used here, such as `applicationConfigInteractor()`, `ispUserInteractor()` and `vpnDetector()`, along with `applicationObserverProvider` and `localAnalyticsDataSourceHelperProvider`. `HiltApplicationBase` already switches to `applicationObserverProvider` and `deviceInfoProvider`. `ViewModelComponent` now also injects `Mobile1001Activity` and supplies the internal factory. The switching provider's case ids have to stay in line with the keys in that map.

A test should resolve the "main.MainViewModel" key through the Hilt factory and check that the result is a `MainViewModel` and that no ClassCastException comes up. It should create the case 0 and case 10 view models through the new builder and assert that they receive the exact SavedStateHandle passed to `savedStateHandle(...)`. If the interactor accessors are scoped, it can also check that the repeated slots in `MainViewModel` hold the same instance.